Under the custom test runner, Play services' map never becomes ready, so its markers never appear. As a result, tests cannot follow the real path where the map focuses a guide's first exhibit and opens its panel. Instead, they hand-build a fake marker carrying a POI. Tests should drive the map's real behaviour, so the guide flow can be checked end to end.

Right now the runner sets up each test as a later start of the app. It turns off the first-open and main-intro preferences, then starts the manifest's content providers in initOrder order. Nothing stands in for the Play services map, so its creator has no renderer and the map never calls back as ready. That is why GuidesTest builds a Marker by hand over a proxied zzx, with the POI attached through zzh, and calls showPoiInfo directly. That test skips the code that finds the first exhibit's marker and focuses it. I'd rather hook in once in the runner, right after the preferences are set and before providers start, by calling a MapStandIn.install(app) that lives in the stubs sources. That way every test sees a working map, with no per-test fakes.

Markers made this way have no tag until they are tapped, so the runnable that opens a POI's info (m_2, kind 5) has to attach the item's POI itself when the tag is null. GuidesTest then drops the fake marker. It should pin down that the focused exhibit's English audio, ending in /audio/e1_en.mp3, loads into englishPlayer, and that the play button toggles playWhenReady on and off.